The class that extends KingmanFenlenor carries local counters that are written but never read: one incremented per accepted index combination, and one trial counter in the tree-building routine. They trigger unused-variable warnings and clutter the code. Remove the dead state without changing any behaviour.

In the loop that walks the `nr` iterator, `kcase` starts at zero and is incremented once for every index combination that passes the skip check. Nothing reads it afterwards: it is not returned, logged or used in a condition. In the later routine that sets each tree node's size to 1 and starts `numb` at `nseq`, `ntrial` is declared as zero and probably never touched again. Both look like leftover debugging counters, and they only produce compiler and IDE warnings.

I could keep them and report them somewhere, but nothing consumes such a count, so deleting them is the honest fix. I still need to search the rest of each method for any read of `kcase` or `ntrial` before I delete the declarations. The `continue` path, the `k` loop over `nonSingletonRelation`, and the `tester == null` branch all stay exactly as they are. There is no new behaviour to test. The existing tests for this class should pass unchanged, and the build should compile cleanly with fewer warnings.